The how-it-works hint screen is wired wrong: it is typed against the details screen's binding and has no navigation of its own for closing. Across the fragments, routers get the host through `lifecycleActivity`, whose meaning is unclear. The hint should use its own layout and close by going back, and routers should use the fragment's standard host activity.

Right now `HintFragment` extends `BaseFragRouter` with `FragmentDetailsBinding`, which belongs to the details screen, not the how-to-work hint. Its `provideRouter` builds a `HintRouter`, but there is no router class yet for that screen. I'll switch the binding type to `FragmentHowToWorkBinding` and add a small router on top of `AbstractRouter` whose `close()` just calls `onBackPressed()`, since dismissing the hint means popping it off the back stack. `getLayoutId` in this fragment still needs a look, to confirm it points at the how-to-work layout so the generated binding matches.

Every router, and `BaseDialogFragVM.attachView`, reaches the host through `lifecycleActivity`. I'll replace that with the fragment's standard `activity` property everywhere, not only in `HintFragment`, so all fragments read the host the same way. The `as AppCompatActivity` cast and its failure on a non-AppCompat or null host stay as they are. A test should pin down that the hint inflates with its own binding and that `close()` pops it from the back stack.